Donation list types are passed around as bare integers 0 to 4. The tab screen, the list screen, the details screen and the card adapter each rely on comments to explain that 0 means available from others, 1 booked by me, 2 my live donations, 3 expired and 4 collected. This is easy to get wrong and hard to read. The meaning of each type should be visible in the code itself, and the values each screen already sends or receives should stay the same.

Right now TabsPanelActivity builds three DonationsListFragment instances. Each gets a Bundle whose "type" is the literal 0, 1 or 2, and a comment explains what the numbers mean. The overflow menu actions for collected and expired donations start DonationListActivity with "type" 4 and 3. DonationListActivity reads those literals to pick its title, and DonationDetailsActivity and DonationAdapter switch on the same literals. Nothing ties these places together except comments, and the comments have to be kept in step by hand.

I'll give the Donation model named int constants for each type: AVAILABLE_MADE_BY_OTHERS, BOOKED_BY_ME, MY_LIVE, EXPIRED and COLLECTED. Then I'll use them everywhere the literals appear. They need to be compile-time constants because DonationDetailsActivity and DonationAdapter use them as switch case labels. An enum isn't a good fit either: the value travels through a Bundle int and comes back from getType(), and changing all of that would be a much larger change. The constants must keep the values 0 to 4 exactly. The TabsFragmentPagerAdapter takes its fragments in list-type order, and any stored or computed types probably rely on those numbers. Once the names explain themselves, the comments that only decoded numbers can go.

DonationListActivity needs an import of Donation. Its comment about what TabsPanelActivity sends should use the new names. The adapter's comment should keep only what is still useful: expired and collected behaviour, and recycled views. A test should check that each constant equals its old literal, and that the tab, list and details screens still choose the same branch for every type.